The game's bind-phone call has nowhere to deliver its outcome. When a user without a bound phone finishes the bind page, the game's listener is never told whether the phone got bound or the page was just closed. The game also cannot ask for the last login time.

Today AccountManager holds the coupon cache, the anti-addiction session, the init flag and the comment callback. It has no place to keep the listener a game passes when it asks the user to bind a phone. The new bind-phone flow opens a full-screen page. When that page is dismissed, something has to hand its result code and the user's phone back to the caller. The dismiss handler runs long after the call returns, so the listener needs a long-lived holder. AccountManager already plays that role for commentCallback, so I keep the bind-phone listener there too, with a setter and a getter, rather than threading it through the dialog.

One edge case needs care. The dismiss handler reads bindPhoneListener() without a null check. Whoever calls setBindPhoneListener has to do so before the page opens, and I still need to confirm that the caller does this. I am also adding lastLoginTime(), which just delegates to LoginEvents. A test should check two things: that the stored listener is the one that receives the page's code (1 for bound, 2 for closed by the user), and that lastLoginTime() matches what LoginEvents reports.